Saving an offline item that already has its own id set does not keep that id. After the save, reading the item back returns a different id, and the other columns may be mixed up too. When an item is stored with an explicit id, it should come back with that same id and with its other fields intact, such as its name.

The adapter's compiled insert lists its columns as `created_at`, `updated_at`, `id`, then the item fields, with eight placeholders. Its comment says those placeholders match bindToStatement. I suspect bindToStatement binds `id` first, then the timestamps, which would put the id value into `created_at` and shift the timestamps. I still need to confirm the bind order. The lowest-risk fix is to reorder the column list in getCompiledStatementQuery so `id` comes first, leaving the binding code and the placeholder count alone. Rewriting the binds would touch more code and could break the other statements that share that binding. The remaining columns, from `item_id` to `categories`, keep their order.

For the test, I need a case that saves an item with a preset id (77 on item 13, type "location"), then reads it back through findByKeys and checks both the id and the item name "Crag 13". The name check matters because a misaligned insert can keep a plausible id while corrupting other fields. The item helper probably builds the name from the number, and I should verify that. The new test needs the database initialised just as the existing marksItemsOfflineAndBack test does, so I'm moving the FlowManager.init call into a @Before setUp method. That way each test gets it without duplication, and it pairs with the existing @After tearDown.